The sort dialog shows an empty list when it is opened on a non-folder context (mItemType == 2): items are collected but never displayed. Also, rows whose item is neither an application nor a folder can show a stale icon from a recycled view. The dialog should list and sort the items for every context type, with correct icons in every row.

Today the dialog gathers foundItems in two branches, one for folder contexts and one for mItemType == 2. Only the first branch then sorts the list with ItemHandler.SORTINDEX_ORDER, builds the SortAdapter and attaches it to lv_sort. The second branch fills foundItems and then falls through, so mListView is never bound and mAdapter stays unset. That gives an empty dialog, and anything later that touches the adapter or list view probably fails. The fix is to move the sort and list setup out of the first branch to after the if/else, so both paths share it. I prefer that to copying the block into the second branch, which would leave two copies to drift apart. If neither branch matches, the list now shows empty rather than not being set up at all.

In the adapter's getView, the icon is set only when the item is an ApplicationInfo or FolderInfo. A recycled row showing another type keeps the previous icon. Clearing the drawable first fixes that. A test should open the dialog for both context types and check that rows appear in stored sort order. It should also scroll a mixed list and check that no row shows a leftover icon.